The database screens spell "Data" as "Date" in several names: the list adapters, the result model and its item class, its fields, and the ToolsLogic cache and fetch calls. "DateBase" suggests something about calendar dates and confuses readers. Rename everything consistently to "DataBase" with no change in behaviour.

In this activity the private adapter is called DateBaseResultAdapter. That name appears in three places: the field type, the construction in onCreate before it is set on mListView, and the class declaration. The same misspelling runs through the whole feature. The sibling activities each declare their own private adapter with the same wrong name. The shared model DateBaseResult has a nested DateBaseItem and a field mDateBaseItems, and DBSecondResult has fields mDateBaseCategoryItems and mDateBaseClassItems. ToolsLogic exposes getDateBaseResult and getDateBaseResultCache. Fixing only this file would leave the spelling inconsistent, so I am doing the rename across the whole feature in one pass.

Here the adapter is private and only used locally, so renaming it is self-contained. The model, field and ToolsLogic renames are different. Every reference has to move together, or the build fails. Some uses are indirect, like DataBaseActivity's onEvent(DateBaseResult), which is probably dispatched by parameter type, and its model imports. Other model users still need a look. No runtime behaviour should change. The check is a clean build plus a quick run through each database list screen to confirm that loading and refresh still work.